The customer-picker screen is an empty shell: opening it shows no customers, so nothing can be picked and returned to the caller. It should list customers page by page, with pull-to-refresh and load-more, and hand the chosen one back.

Right now SelectCustomActivity only has a launcher and no onCreate, so the picker shows nothing. I want it to reuse the common refresh-plus-recycler layout that CustomerServerActivity already inflates, rather than adding yet another near-identical layout. That layout's ids are generic (recycler, refresh), and those names collide or read poorly across screens. So I'm renaming them to recycler_common and refresh_common. Then CustomerServerActivity's @BindView annotations and its generated _ViewBinding have to move to the new ids, or findRequiredViewAsType fails at runtime. Any other layouts or screens that use the old ids still need a look.

The picker pages by customers.size() with a page size of 10. Refresh clears the list before fetching. It answers result 201 with the chosen CustomerDraftList in extra "c". A test should open the server screen and confirm its list still binds and fills after the rename.